Several fields and methods in the game canvas and related classes have names like `isstarting`, `index`, `setE6state` or `touchScreenState2` that don't say what they hold or do. Give them descriptive names and keep the tests in step, so the code is easier to read and maintain.

The canvas flag `isstarting` is set in `gamestart()` and keeps the `run()` loop going, so it really means the thread is running; `isrunning` fits. `index` is set by the menu to 1, 0 or 2 depending on which start entry was picked, so it is a start mode rather than an index. Other classes are getting the same kind of rename: `setE6state` becomes `setTouchScreenState`, `getkey` becomes `isInArea`, `mgscore1` becomes `mgduishouscore`. It is plain renaming, with no change in behaviour.

This test file reads `c.isstarting` after tapping quit, and `c.index` after each menu choice, so it stops compiling once the canvas fields change. I switch those reads to `isrunning` and `startmode` and keep the expected values as they are (false, 0, 2 and loadindex 1). The tests should still check that quitting clears the running flag before the midlet finishes, and that each menu entry sets the expected start mode.